The doubts tests plant the subject list straight into the app's static settings, so they never check that the app fetches it from the server. The launcher should fetch the app settings, including the doubt subjects, and the doubts tests should get their subjects through that real start-up path. That way a regression in the fetch shows up in a test.

Right now the doubts test setup builds a JSON object from the backend's "doubt_subjects" list and assigns it to SocialLinks.subjectsJson directly. The comment notes that the list keeps "All" first. This skips how the app actually gets these settings. I'm moving the settings fetch into SplashScreen: it calls version/get_version through NetworkCall and fills SocialLinks from the reply. Once that is in place, the test can start the launcher and let it populate the subjects. So the setup builds SplashScreen and passes it to Screens.leaveSplash, which is probably the shared helper that idles the main looper and returns the next started intent. The other tests use it the same way.

This only works if the fake backend's get_version reply carries the doubt subjects in a form SplashScreen stores. I still need to check that the stored form matches what DoubtsMainFragment reads, including "All" coming first. The jwt and api.host must be set before the splash runs, and they are. The existing doubts assertions are what confirm that the subjects arrive correctly through this path.